The sound toggle in the shared eat-layer base class uses names that say the opposite of what the code does. The boolean `isMute` holds the stored "sound enabled" setting, so true means sound is on. The button sprite is called `isMusicMuteBtn`, which reads like a flag. Anyone changing the toggle, or a subclass that touches these fields, can easily flip the logic. The fields should be named after what they actually hold. The doc comment and inline comment should match. Runtime behaviour, textures and the stored setting must stay exactly as they are.

In `initVoice`, `isMute` is set from `AppSettings.getInstance().getSoundEnabled()`. When it is true, the button is built from `musicbutton`, and otherwise from `musicbutton_h`. The click handler inverts `isMute`, swaps the texture by the same rule and calls `toggleSound()`. The logic is consistent. The problem is only the naming: a value that is true when sound is enabled is called `isMute`, and the sprite field has an `is` prefix like a boolean. The existing doc comment already has to explain that "isMute holds getSoundEnabled()", which shows the name is working against the reader.

I am renaming the flag to `isSoundOn` and the sprite to `soundButton`, and updating the doc comment and the inline comment in `onClickUpSprite` to use the new names. The code hints at a different fix: keep `isMute` and invert its initialisation and branches so the name becomes true. That would touch every condition and risk desyncing the texture from the stored setting, which the comment says stays in step only because the flag starts from the stored value. Renaming keeps every branch and the `toggleSound()` call exactly as they are.

Both fields are `protected` in an abstract class, so subclasses may reference them. `EatLayer` extends this class, and other subclasses probably exist too. Every subclass still needs to be checked for uses of `isMute` or `isMusicMuteBtn`, because any leftover reference will fail to compile. The related naming fixes in other classes are in the same spirit but independent of this one: `lisSprite` to `lidSprite`, `postion` to `position`, `right` to `fillTimer`, and the PageControl parameter names. I will leave the initial `false` value, the position (50, 360) and the z-order 10 untouched.

No behaviour changes, so a test should pin down the existing behaviour. With sound enabled in settings, the button should show `musicbutton`. With it disabled, it should show `musicbutton_h`. One tap should flip both the texture and the stored setting, and two taps should return both to their starting state.